Metro screen code launches the city list through a helper with an unclear name and an awkward call form, while nearby screens use a different starter. I want one clearly named starter used consistently across these screens, so launch code is readable and behaves the same everywhere.

Right now openCityList goes through the helper d, wrapping requireActivity() in d(...) and passing that to the static d.b with CityListFragment::class.java. The name says nothing about what it does. WeatherOpenAction does the same job through FragmentStarter, and the weather binding also uses d, setting a field d_3 for flags. I am consolidating on one type, IntentStarter, whose startFragment reads as what it does. Keeping both d and FragmentStarter would leave two ways to launch a fragment, so every caller has to move, including WeatherOpenAction and the binding's click listeners, where the flag field becomes flags.

appViewModel also changes. The fragment currently unwraps MyApplication.instance.appViewModel.value. The application probably now exposes the shared view model directly, so the fragment drops .value but still resolves it lazily from the same instance, keeping cityName shared with other screens. That needs a check against MyApplication. requireActivity still throws if the fragment is detached, so nothing changes there. A test should pin down that openCityList still opens CityListFragment and that appViewModel is the application's instance.